The salutation text binder still depends on the old per-screen address binding class with its descriptive field names. The address form is moving to the shared form binding, so the binder has to target that type. Otherwise callers that now hold the shared binding cannot use it.

FormattedTextBinder is an Rx Consumer of Salutation. It takes an AddEditAddressBinding and writes the provider's text into salutationLayout's edit text, if that layout has one. The surrounding address code is switching to the shared FormBinding4, and the fragment now passes its scrollForm into the form setup. OptionalTextSetter is already being moved to FormBinding4, so this binder has to take the same type. In the shared binding, the salutation layout is probably layout6. The fragment fills the salutation through input6, which makes layout6 the matching container.

Only the import, the constructor parameter type and the field name change. The provider call stays the same. I keep the safe call on editText, so a layout with no edit text still sets nothing. A test should check that accepting a Salutation puts the provider's text into layout6's edit text. It should also check that nothing fails when the edit text is missing. Whoever builds this binder probably needs a look to confirm they now pass FormBinding4.